The alarm detail screen has several bugs. On Korean devices the short close-alarm prompt never appears. A failed alarm on/off switch leaves the toggle in a state that does not match the device. Two alarm capability requests crash the app when they fail; one of them also leaves its progress dialog spinning. Alarm images are not carried over when the repeated-alarm record refreshes. The background thread pool keeps running after the screen is closed. Please fix all of these so the screen stays correct and stable when requests fail and on Korean-region devices.

I'll start with the locale checks. Every open/close prompt for car, pet, face, fence and the generic alarms compares `locale.getCountry()` with "KO". "ko" is the Korean language code. The Korean country code is "KR", so on a Korean device that comparison is never true. Users there always get the sentence built with the alarm type name in the middle, which is the wording the Korean-specific branch is meant to avoid. Switching the comparison to "KR" in each of these methods, and fixing the comment that repeats "KO", is enough. I could check the language instead of the country, but that changes who gets the short text, and the existing intent is clearly about the country check.

Next is the switch failure. Today `setAlarmFailedView` decides what to restore from `alarmEnable.getType()`: type 0 forces enable to 1, and any other type forces it to 0. That has nothing to do with what the switch was before the user tapped it, so a failed toggle can land on the wrong image. In the failure callback, the second argument (oddly named `zipChannelNum`) is the requested on/off value, per the comment I'm adding there. The previous state is therefore its opposite. I'll set `alarmEnable` to `zipChannelNum == 1 ? 0 : 1` right before calling `setAlarmFailedView`. The helper then only reflects `alarmEnable.getEnable() == 1` onto the image. Keeping the state change at the call site, where the requested value is known, is cleaner than passing it into the helper. I still need to look at any other callers of `setAlarmFailedView`, because they now depend on `alarmEnable` already holding the previous value. I also need to confirm `alarmEnable` is non-null on that failure path, since the helper's null guard runs after my `setEnable` call.

Then the Rx chains. Two of them end in a bare `subscribe()`. If the upstream errors, RxJava has no error consumer and throws `OnErrorNotImplementedException`, which crashes the app. I'll give both an empty success consumer and an error consumer. For the chain that shows a progress dialog, the error consumer hides it when `mView` is still attached, so the spinner doesn't stay up forever. For `getCryDetectionAlarmExclusive`, logging through `BCLLog.e` is enough, because its side effects already run earlier in the chain.

The image handling line is currently `mRepAlarm.setStrImage(mRepAlarm.getStrImage())`, which is a self-assignment and does nothing. The intent is plainly to copy the repeated alarm's image onto the matching `alarm` whose `getStrId()` equals it. So the target should be `alarm`, with the value read from `mRepAlarm`.

For teardown, the detach path disposes `disposable` but leaves `cachedThreadPool` alive. I'll call `shutdown()` and null the field so a closed screen doesn't keep worker threads around. Any later use of the pool must tolerate null. Probably nothing submits work after detach, but that needs a look.

Tests should cover these cases:
- With the locale set to ko_KR, the close prompt is the two fixed strings joined without the type name.
- With another country, the prompt includes the type name.
- A failed request to turn an alarm on leaves `alarmEnable` at 0 and the image off, and the reverse case leaves it at 1 and on.
- Erroring the two Rx sources does not crash, and the progress dialog is hidden.
- After detach, the thread pool is shut down.